Choosing "refer" on a chat message does not quote it. The list just scrolls to recommendations. A dragged selection's auto-scroll highlights a message instead of moving the list. Refer should put the quoted text in the input bar, and auto-scroll should scroll the selection.

The dispatch currently routes ItemEvent.ReferMessage to fragment.scrollToRecommends(event.item), and nothing ends up in the input bar. ItemEvent.SelectAutoScroll, while selectedStatus is SELECTING, calls highlightMessage with the item's messageId, so the list never moves under the dragged selection. Both look like cases wired to the wrong fragment method. The fragment needs entry points that take the event's plain data: quoteMessage(messageId, text), which sets chatInputView.referMessage, and scrollSelectionBy(scrollY, onEnd). That way onSelectAutoScroll and this dispatcher share one code path. Calling them from here keeps the dispatcher independent of ChatEvent.

I keep recommendPending set synchronously before posting to the UI thread. Its comment should talk about the quote instead of the scroll. Assigning referMessage forces keyboard mode, because voice mode hides the quote bar. I also make inputMode's setter private, so the fragment switches mode through setInputMode. sendMessage, in both the fragment and the view model, should carry the referMessage through. A test should check three things. A refer event sets the input's referMessage with the right id and text. An auto-scroll while selecting scrolls by scrollY and then calls onEnd. An auto-scroll while not selecting does nothing.